The comment at the top of onScreenResumed in BaseFragment has one line that runs far past the width the rest of the file keeps to, so it is hard to read in review and in the editor. Rewrap it to the usual width and leave the wording and behavior alone.

In onScreenResumed the explanatory comment starts with a line that runs well past the width the other comment lines keep to. The following lines, "resume, or when a reload is pending. For example, LOADING with isBusy false runs" and "loadData once.", are already short. The comment explains the condition: screenStateType must be initialized and equal to LoadingState.LOADING with isBusy false, or pendingReload must be set, before markPendingReload is called. None of that logic needs to change. The problem is only formatting.

I'm going to break the long opening sentence into shorter lines and keep every word as it is. I won't reword the comment or restructure it, because the goal is to change nothing but whitespace. The if condition and the call to markPendingReload stay exactly as they are, so behavior is unchanged and no test is needed. The only thing to check is that the comment reads the same once it is rewrapped.